In the fantasy squad picker, unpicking a player while the "All" filter is selected can leave the list in the wrong state. It should stay on All's players, untick only that one row, and give that player's gems back exactly once. After a cost filter is applied and cleared, the list should still reflect what is shown on screen.

When the full player list loads, the method sets the adapter's data from `allPlayers`, or from `updatedSelectedPlayers + allPlayers` in update mode. It never touches `paginatedParticipants`. A cost filter does make its own list the paged one, and an unpick rebuilds the adapter from `paginatedParticipants`. So after choosing a cost and then going back to All, an unpick probably rebuilds from that stale cost-filtered list instead of All's rows. I could patch the unpick path to check which filter is active. It is simpler to keep the one invariant that the cost path already follows: whatever is shown is what `paginatedParticipants` holds. That means clearing it and refilling it with the same list handed to `setData`, in both branches, which also keeps the update-mode ordering.

The search path needs matching care. Matches should go by `participantId` and tick the listed row, not the stored pick. A test should cover this sequence: pick two players under different costs, switch to All, and check both rows are ticked. Then unpick one and check the gems come back once, All's costs are still listed, only that row is unticked, and `selectedCount` is 1.